The game launch test only runs on a device that has Google Play services. It does not cover a device without them, where there is no advertising id. Launch there should still reach the passport server's init request, and a test should prove it so the no-Play-services path cannot quietly break.

GameActivityTest's launch test currently checks only that music volume is capped at half of max and that the passport model's m_appid is "YOUR_APP_ID". The shared base setup in GameTestBase is gaining an overridable installPlayServices hook, called before Start.launch(), whose default installs Play services. I want this test class to stand for a device without Play services. Overriding the hook with an empty body is simpler than a flag or a separate base class. The class then launches with no advertising id, and every other test keeps the default.

What the test must pin down is that init still reaches the server when the advertising id is missing. That request probably goes out asynchronously, possibly after a failed id lookup, so the test should await until PassportServer.requests contains "/api/init" rather than assert on it right away. Whether the production code path actually tolerates the missing id still needs a look.